In the live room, tapping the anchor's avatar does nothing, even in the situations where the anchor card is supposed to open: during the paid preview window, or during a call while logged in. Viewers cannot see who they are watching or follow the anchor from there. If a viewer picks another room from that card, the live room should switch to it cleanly, with voice-chat state and the player reset for the new anchor. Tapping the "log in" prompt in the room should, once the viewer has logged in, open the anchor card.

Today the avatar listener in SubscribeIntoRoomCallback works out two things. The first is whether we are inside the fee window, from isInFeeDuration. The second is whether a call is active and the user is logged in. If either holds, it calls liveManager.showAnchorInfoDialog(). That method is only a placeholder on LiveManager, with a note that the card isn't shown yet, so the tap does nothing. The login-tip click hands off to SubscribeIntoRoomLoginClick. What that currently does after login still needs a look, but it doesn't lead to a card either.

I'll make showAnchorInfoDialog real on LiveManager. It builds a UserInfoBean from roomInfoNew: anchor id, nickname, head image, fan count, follow state, and a management type. It shows AnchorInfoDialog with a click listener, and it returns early if roomInfoNew is null. I'll also add previewState.uid so the card knows which user it is showing.

The avatar tap itself should not open the dialog directly, though. It should go through Router to Nav_Player.LiveCard under host Nav_APP.Player, with requestCode ANCHOR_INDEX and fade animations. It passes the room uid, the room number (videoId), whether we are a speaker, and isVoiceChattingRoom. The card can return a room. Observing that result on mViewModel.scope lets me handle a switch in one place:
- assign roomInfoNew and clear isNoToyStatus
- set the voice-chatting and voice-chat flags from the returned room
- resetPlayer
- reset the shared room info so the view model points at the new anchorId
- call changeAnchorId(false)

Opening the dialog inline would leave no channel for that round-trip. Before navigating I set previewState.uid to the current roomId.

The speaker flag is read through a GiftAndToyDialog.isSpeaker accessor. For now it is backed by LiveManager.isCallingBoolean. The login check moves to UserInfoConstant.isLogin.get(), which still reads UserConfig.isLogin(), so the gating condition behaves as before. For the login-tip path, I'll call showLoginTips with a block that invokes showAnchorInfoDialog. After login the card then opens directly, and the null-room guard covers a room that hasn't loaded.

Some edge cases:
- A returned room with isVoiceChatting or isVoiceChat null should be treated as false, hence the == true checks.
- The observer must run inside the view model's scope so it doesn't outlive the room.
- LiveManager.instance no longer clears itself on release. I should check that the shared-room reset never reads a stale manager.

Alongside this, LiveManager gains the follow button wiring and the AnchorInfoClickListener target. The follow action is debounced and login-gated. It subscribes or unsubscribes, flips focusOn, and refreshes through changeAnchorFollow.

A Robolectric test should enter a room and wait for roomInfoNew. It should then tap the avatar inside the fee window and assert the card route or dialog appears. Outside the window, when not calling, it should assert nothing opens. It should feed a returned room and check that the voice flags, the view model's anchorId and the room change follow. Finally it should check that the login-tip path shows the card with the anchor's nickname.